The helper classes are scattered across overlapping packages. ActivityNavigator lives under helper, and config and resource constants sit under common, app or resource. Each screen calls a differently named status-bar method. The screens need one consistent set of locations and one status-bar call so they build against the consolidated helpers.

BijiMainActivity imports ActivityNavigator from helper and AppConfig, LayoutRes and ResId from common. Its initBanner calls ActivityNavigator.showBanner on the title bar's bannerContainer. Sibling screens do the same job with yet other names: applyTitleBar, fitStatusBar, and StatusBarHelper.fitTopBar. They also import the same kinds of constants from app, common or resource. The helpers are being consolidated into ui, config and res, so these imports and calls need to follow. I could keep forwarding aliases in the old packages. But every screen is being touched anyway, and duplicated entry points are what caused the drift in the first place.

In this file I point the imports at ui.ActivityNavigator, config.AppConfig, res.LayoutRes and res.ResId. I switch the banner call to ActivityNavigator.setStatusBar with the same bannerContainer argument. The other Biji screens, the word screens and the test-history screen get the same treatment. I still need to check that setStatusBar really covers what showBanner did here, since a view named a banner container may need different handling. The practical test is that each screen builds and shows its top area as before.